The bootloader screen works, but its code is hard to read and review. Local variables carry meaningless or misleading names: a generic byte-array name is used for several different replies, and a buffer holding the data bytes to re-write is called an address. Android framework calls take bare numbers where the platform has named constants, and there is a needless cast and a throwaway local. I want this cleaned up so that the next person touching the flashing and verify logic can follow it, with no change in behaviour.

This class drives the firmware flashing flow, and the logic is fairly dense already. The authentication check, the bootloader GET handling and the verify-and-rewrite loop are the parts people will have to reason about. Right now the names fight the reader. In checkAuthentication the reply is held in `bArr` and the last byte in `findAuthKey`, which reads like a search result, although it is just the unsigned code that is compared with 31. In runState one local, `bArr`, is first the BOOTLOADER_GET reply (byte 3 becomes `bootloaderVersion`, and a length of 10 or less picks a 128-byte `blockSize`). Later the same local holds the padded target address built from the header plus `index`. In the VERIFY branch the four file bytes copied from `index` sit in an array named `address`, even though the real address is the other argument passed to `sendAndReceive`.

I'm limiting this to a rename-and-tidy pass. In checkAuthentication the names become `reply` and `authCode`, and the guard on `applicationId == 68`, the idle check, the `& 255` and the comparison with 31 are all left exactly as they are. In runState I rename `bArr` to `bytes` and keep one shared local rather than splitting it into two. The switch cases assign it in different places, and keeping a single declaration at the top of runState avoids reworking the case scopes. The misleading `address` array becomes `rewriteData`, so the call reads as command, address bytes, data bytes.

The bare numbers go too. `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. These are the framework's own values for those numbers, so the dialogs look the same as before.

Two small simplifications follow. The `dataArray` local in the verify loop is declared per `while` pass and reassigned from `BootloaderBuffer.getData(fileIndex)` on every inner iteration anyway. Indexing the call result directly is therefore equivalent and saves a declaration. I also drop the `(int)` cast around `nfcReader.getState()` in the two failure toasts. That is only correct if `getState()` already yields a type `describeStatus` accepts without narrowing. It probably returns `int`, but I still need to check its declaration before relying on that, since a wider type would stop compiling or would need the cast kept.

Edge cases are really about not disturbing anything. The mismatch path clamps `index` to the file length minus 4 before building the address. It also copies exactly four bytes and breaks out of the block on an ACK. All of that stays in the same order. The `index >= getLength` break stays ahead of the data read, so the inlined array access can't read further than before. Nothing outside this class needs to change, because only locals are renamed and no field or method signature moves.

Since behaviour should be identical, a test should pin down the observable outcomes, not the names. A GET reply of 10 bytes or fewer must still select a 128-byte block size, and byte 3 must still become the version. An authentication reply ending in 31 must still open the password prompt only under the existing conditions. A verify mismatch must still send a write with the header-plus-index address and the four file bytes starting at the clamped index. I would also check that the download dialog still shows a horizontal bar and that the boot dialog still has no title.